When a download starts, the download listener looks up the routed service with the wrong type. The service it gets back from the router no longer matches that type, so URLs are never handed on for handling. Downloads should reach the routed handler again.

Right now `DownloadStartHandler` ignores non-positive content lengths. Otherwise it casts `sessionLazy.getValue()` to `FileDownloader` and calls `download(url)`. The lazy comes from `SessionProvider`, which asks the router for a service by path and keeps it only if it is an instance of the expected type. `SessionProvider` is moving to `ARouter` and will test for `NavigationHandler`. That makes this listener's `FileDownloader` cast and `download` call the mismatch: it would throw a ClassCastException on a non-null value, or be dead code. So I'm switching both the cast and the call to `NavigationHandler.handleUrl(url)`.

I'm keeping the null check, the log messages and the length guard as they are. The double null check around the lazy stays too. I'm not adding a fallback to the old type, because the provider only returns a `NavigationHandler` or null. A test should check three things: the URL reaches `handleUrl` when the service resolves, nothing is called when it is null, and nothing is called for a content length of zero or less.